Several helpers in our shared utility class use variable names that do not match what the variables hold, and this keeps misleading readers. The server URL helper names its current-URL parameter `caller`. In the download error handler, a stored username sits in `resultUrl`. In the song download path, the stored access token also sits in `resultUrl`. Every preferences handle is `appSenseSharedPref`. Please rename these so each name says what it holds, and keep the doc comments in step. Behaviour must stay exactly as it is today.

In `getAvailableServerUrl`, the first argument is called `caller`, but it is used as a URL. It is compared case-insensitively against a randomly picked entry of the "extraUrlList" JSON array. When the resource lookup fails, it is also what the method returns. So it is the URL currently in use, not an identity of who called. The Javadoc and the comment in the outer catch block repeat the word "caller", which spreads the confusion. I will rename it `currentUrl` and update both comments so they read the same way.

The same method reads the preferences into `appSenseSharedPref` and the raw list string into `resultUrl`. The unclear prefix adds nothing, and "result" says nothing about the content. Renaming them to `preferences` and `extraUrlList` makes the string match the key it comes from. The JSON parsing through `Utils.getJsonArrayFromString`, the `nextInt(length)` pick, and the check that only replaces the default when the pick differs from the current URL all stay exactly as they are. That includes the logging and the `url is:` message.

The download error listener is where the naming actively lies. It reads the "username" key into a variable named `resultUrl`. It then uses that variable twice: a null check decides whether to show the `login_to_download` toast, and the same check drives the `logged_in` analytics value. Renaming it to `username`, with the preferences handle becoming `preferences`, makes it obvious that "logged in" means "a username is stored". The `Bundle` keys and the `DOWNLOAD_ERROR` event name do not change.

In `getSelectedSong`, `resultUrl` holds the "access_token" preference. It decides between the plain `song.getdUrl()` and the URL formatted from `R.string.dUrlFormat` with the device id and the token. I will call it `accessToken`. The argument order in the `String.format` call matters, because the format string expects the song URL, then the device id, then the token. So I keep that order untouched and only change the identifier in the last slot.

I considered going further, for example pulling the repeated `PreferenceManager.getDefaultSharedPreferences` calls into one accessor. I also considered simplifying the redundant `dUrl` assignment in the null branch. Either would widen a change that is meant to be a pure rename. The request is for clearer names with identical behaviour, so I keep each local in its own method and change names only. Because these are locals and a parameter, Java call sites are unaffected. Still, a project-wide search for these identifiers is cheap, and I will run one to confirm nothing else, such as string-based reflection, depends on them. Nothing in the resource or preference keys changes.

There is no new behaviour for a test to capture, so the value of tests here is to confirm nothing moved. A check on `getAvailableServerUrl` should cover four cases. With a null current URL it returns the `serverUrl` resource. With a non-null value and no "extraUrlList" preference it returns the same. With a one-element list equal to the current URL, ignoring case, it returns the default. With a one-element list that differs, it returns that element. For the download path, a test with and without "access_token" stored should pin the plain URL against the formatted one, with the token in the third position.